The database class's `getRequiredTypeConverters()` builds its map by calling a static `getRequiredConverters()` on each DAO implementation class. Those calls apparently no longer resolve, so the class does not build. Room needs this map to check converter requirements. It should still return an entry for each of the six DAO keys with the same meaning as before: none of these DAOs needs a type converter.

Today `getRequiredTypeConverters()` fills a HashMap keyed by six DAO classes: `CurrentSearchDao`, `SearchService`, `LocationHistoryDao`, `ContactedDao`, `FavouriteDao` and `AlertDao`. Each value comes from a static `getRequiredConverters()` on a DAO implementation class. Those helpers apparently just return an empty list, since none of these DAOs uses a type converter, and the calls are what breaks the build. I could try to restore a static on each implementation class, but that touches six other classes to bring back a one-line function. Putting `emptyList()` directly in the map keeps the fix in one place, and a short comment explains why the list is empty. Before relying on that, I still need to confirm that none of the DAO implementations actually declares a converter.

I keep the keys exactly as they are, including the `SearchService` key that was paired with `RecentSearchDao_Impl`. That pairing is unclear, but changing which keys Room sees is outside this fix. The map stays mutable and is returned as before. A test should check that the method returns exactly these six keys and that every value is an empty list. Any other call sites of the same statics probably need the same look.